The content item mapper that turns a Room relation holder into a `ContentItem` no longer fits the current Room layer. The relation class has moved and been renamed. Entity fields are now `id`, `celebrity` and `chapters`, and the mapper type it receives is different. It also still uses our own collection and result wrappers, which the neighbouring mappers have dropped.

The `ContentItem` calls depend on hand-computed default-argument bit masks, so any change to the constructor silently breaks them. The mapper should build again and give the same models, with unstored fields getting the constructor's real defaults.

Today the coroutine body receives a `ContentItemRelations` holder and a `ChapterMapperKt` mapper. It checks the resume result with `KotlinRuntime.throwOnFailure` before touching the holder. It then maps authors, tags, subcategories, categories and chapters in source order, sizing each list with `CollectionUtils.collectionSizeOrDefault(..., 10)`. It builds the optional narrator, serial, visit, rating and other pieces and returns a `ContentItem`. Several reads use field names the entities no longer carry: `holder.chapterRoomEntities`, `narratorRoomEntity.isCelebrity`, `visitRoomEntity.visitId` and `ratingRoomEntity.ratingId`. The sibling sync code is also moving from `narratorId`, `serialId`, `publisherId` and `ratingId` to plain `id`, so these reads probably just need to follow.

The root cause is a rename across the Room layer. The holder is now `ContentItemRelation` in `app.room.relation`, and the mapper the other coroutine bodies receive is `ContentItemRoomMapper`. I'll switch the field, constructor and `create` to that type and read `holder.chapters`, `.celebrity`, `.id` and `.id`. `ContentItemMapper2` has already moved to `kotlin.collections.CollectionsKt` and `kotlin.ResultKt`, so I'll use the same ones here rather than keep the app wrappers alive for one file. The behaviour stays the same: a failed result still throws before any holder field is read, and the size hint is still 10 when the size is unknown. I'll also give `Function2` its type parameters as `Object, Object, Object`.

The more delicate part is the two `ContentItem` constructions. The serial stub passes null or 0 placeholders plus masks -44 and 2047 and a trailing null. The main return passes masks 1075842948 and 80. The comments describe which bits mean "use the default", and the main return's comment admits that any added or moved argument forces both masks to be recomputed. I could recompute them for the current constructor, but that keeps the same trap. I'd rather call the plain constructor and pass the defaults myself. For the serial stub that means "" for name, description and publishedAt and -1 for qscore. For the main item it means "" for name and -1 for qscore, with null for image, color, page, language, sample, resourcesCount, consumedSecondsOfSubscriptionCycle and remoteVisits.

The risk is getting a default wrong. The masks applied the constructor's own defaults, so the values I write must match them exactly. I still need to check in `ContentItem` that name defaults to "" and qscore to -1, and that the other skipped parameters default to null. Otherwise offline items would change, for example qscore turning up as 0 instead of -1. I also need to confirm the argument count matches the non-synthetic constructor once the two trailing masks and the trailing null are gone. Ordering matters: positions 2, 7 to 11, 21, 30, 36 and 38 of the old mask must line up with what I now pass. All remaining nulls keep their positions.

Other code has to move too. `EntityHolder` gains typed lists and crossref imports from `app.room.crossref`. `ContentItemMapper2` takes `ContentItemRoomMapper`. The sync extension reads `id` on narrator, serial, publisher and rating. Whatever launches this coroutine probably still passes a `ChapterMapperKt` and needs a look. Chapters are still converted through the static `ChapterMapperKt.toChapter`, which I leave as it is.

A test should map a fully populated relation and check several things. Authors, tags, subcategories, categories and chapters keep their order. The visit id comes from the entity's `id`, the rating id from its `id`, and the narrator's celebrity flag comes through. A holder with a serial row should give a SERIAL-typed stub with the right id, title and slug, "" for name, description and publishedAt, and -1 for qscore. The main item should also have "" name and -1 qscore. A failed resume result passed to `invokeSuspend` should throw without reading the holder.